In BudgetReportTest, the steps that open the budget screen (click the add-report-values button, confirm the dialog, wait for the budget fragment to show) are written out twice: once in the budget() helper and again inline in a later test. Have both places share one way of opening the budget screen, so that a change to that flow only needs to be made once.

Right now budget() builds an activity with detailWithBeforeMedia(), clicks R.id.add_report_values, presses the dialog's positive button and waits until shown(main) is an AddBudgetFragment. The later test needs the same steps on an activity it already has, after going back, so it repeats them inline. It also waits in one combined condition for AddBudgetFragment and for R.id.budget_table to have 6 children. The helper can't be reused there because it always makes a new activity.

I'll split out a static openBudget(MainActivity) that takes an existing activity and runs the click, confirm and wait steps. budget() then becomes openBudget(detailWithBeforeMedia()), and the later test calls openBudget(main). Since openBudget already waits for the fragment, the test only has to wait for the table to reach 6 children. openBudget has to leave anything specific to one caller out of its body, and it probably returns main so budget() keeps working as before. Behaviour doesn't change. The test still checks that the snackbar is not shown after the 6-row table appears.